When a MySQL backup's dump fails, for example on a wrong password, the backup still reports success and leaves an empty dump or zip behind. A bundled mysqldump that has lost its execute bit also fails to run. Failures should return false and leave nothing behind, and the bundled binary should run.

Right now respaldarMySQL calls waitFor on the mysqldump process but ignores its exit value. It then zips whatever .sql file exists. compressZip returns void and only logs errors, so the caller can't tell whether a zip was written. On Linux and macOS the execute and read rights go to new File(rutaDump), which is the folder, while the command runs rutaDump/dump. So a binary without its execute bit never gets fixed.

My plan has four parts. First, keep the exit code. If it is not zero, delete the .sql and return false. Second, make compressZip return a boolean, close both streams with try-with-resources, and delete a half-written zip on an IOException. The zip's result should probably feed into the method's return value. Third, apply the rights to new File(rutaDump, dump). Fourth, write a test that pins two things down. A bad password must give false and leave the output folder empty. A copy of mysqldump with its execute bit cleared must still produce a successful backup, written into a separate folder.